When a session with LBX streaming runs on a device with Play Services, stopping recording leaves a location listener registered with the system, so GPS keeps running after stop. The same happens when the service is recreated while active and then stopped. Stopping should release every location listener, a later start should request updates again, and the database helper opened for each stored fix should not stay open.

The stop path uses the same Play Services check as startRegistration. With Play Services it calls only stopGpsUpdates. But an LBX session requests LocationManager updates in either case, so that registration is never removed. There is a second problem. Both the setup code and the resume code in onCreate create a new ServiceLocationListener whenever locationManager is non-null. If a listener is already registered, the field then points at a fresh object, and removeUpdates can no longer reach the old one. I will create the listener only when locationListener is null, so the field keeps pointing at whatever is registered. On the Play Services branch I will call stopLocationUpdates as well. I still need to check that stopLocationUpdates does nothing harmful when no updates were requested.

In the branch that inserts into gpsTrack, the helper is never closed after the insert. Closing it there stops the open database from piling up across fixes. Tests should check three things: after a stop command the GPS provider has no update listeners, a new start registers one again, and a service created with the active preference set resumes listening and leaves no listener after stopRegistration.